The satellite config service and the dialer-code progress activity are both tied to the concrete satellite-supported helper. They call its methods directly, and on teardown they even reach into its internal serial executor to schedule the unregister work. That makes both classes hard to test and impossible to hand a different enablement provider. They should depend only on a narrow enablement-state contract. Listeners written against the existing enablement-state listener interface should keep working unchanged, and onCreate/onDestroy ordering, flag gating and the log-on-failure behaviour should stay as they are.

Today `SatelliteConfigService` holds a `SatelliteSupportedHelper` in `enablementManager`. In onCreate it registers itself with `addCallback(this)` before any requests go out. It then either builds a retrying call around a `ServiceSupplier` or makes a single `requestSelectedNbIotSatelliteSubscriptionId()` call whose failure is only logged. After that it always calls `requestIsSupported()`. In onDestroy it calls `removeCallback(this)` early. It then builds a `MultiTaskRunnable` over the helper and submits it through `FutureUtils2.submit` onto `supportedHelper.serialExecutor`. That last step is the worst coupling, because the service knows both the helper's threading and its internal task. `DialerCodeProgressActivity` is bound the same way through `fetchProvisionState()` and `requestIsSupported()`.

I want both classes to depend on an `EnablementStateSource` interface and nothing more concrete. The field types, the local variables, the injector casts in `InjectableService2` and `ComponentInjector`, and the imports all switch to it. The registration calls become `addListener`/`removeListener`. The single-shot registration maps to `getState()`, the always-run update maps to `getRegionTags()`, and the unregister becomes one `getSubscription()` future. Some of these names read oddly next to their log messages, and I'd rather confirm each mapping against the implementation than trust the names. An alternative is to keep the concrete helper and only hide `serialExecutor`. That would still leave the activity and the service unable to take a fake, so I'm going with the interface.

Listeners need care. The source's listener type is `EnablementListener` with `onEnablementChanged`, but existing code implements `EnablementStateListener.onInputsChanged`. Making `EnablementStateListener` extend `EnablementListener`, with a default `onEnablementChanged` that forwards to `onInputsChanged`, lets the service pass `this` to `addListener` without touching its callback bodies. `onStateChanged` stays as it is.

There are a few edge cases. The comment in onDestroy still says the unregister runs on the helper's serialExecutor and that onDestroy doesn't wait. Once the service no longer submits the task itself, that is only true if the source's `getSubscription()` does the scheduling. I need to check that, and reword the comment if it doesn't. The interface's methods probably return untyped futures, so in the Kotlin activity I cast the awaited result to `SatelliteEnablementState`. A wrong type would then throw inside the try. That is probably swallowed by the existing catch, which logs a warning, the same as a failed call. The activity's rule stays the same: reuse the stored state only if `outputs.supported`, otherwise return the update result even when it says unsupported. I also need to check the retry branch, because `ServiceSupplier` now receives the interface and must accept it. Whatever binds `ey` in the component has to provide an instance of the interface.

Tests should pin down several things. The service adds itself as listener before the requests in onCreate. Without the retry flag it makes the single registration request once and only logs failure. It calls the enablement update on every create. It removes itself and triggers the unregister future in onDestroy, with failures logged and not thrown. A fake source makes this straightforward. I should also test that a plain `EnablementStateListener` gets `onInputsChanged` when the source fires `onEnablementChanged`. For the activity, a supported stored state is returned directly, and an unsupported one leads to the update result being returned.